The share callback dispatch (kind 20) in CallbackTask casts its target to a ShareHost type from a local `share` package. The share plugin's host class is actually the Flutter community share_plus `Share` class. The cast should target that class, so building the share provider authority works with the real plugin.

At the moment CallbackTask's invoke path for kind 20 casts `target` to `share.ShareHost`. It then reads `host.activity` as an Activity, which it prefers, with a context as the fallback. From that it builds an authority such as "com.example.app.flutter.share_provider". The object handed in for this kind is probably an instance of the share_plus plugin's `Share` class and not a local ShareHost. If so, the cast either fails at runtime or relies on a type that no longer matches the plugin. The simplest fix is to import `dev.fluttercommunity.plus.share.Share` and cast to it. I want to avoid adding an adapter layer.

The rest of the branch stays as it is. It still reads `activity` with the context fallback and builds the same authority string, so `Share` needs to expose members with those names. I still need to check that in the plugin class. Any other use of ShareHost elsewhere probably has to change too. A test should dispatch kind 20 with a `Share` instance and check the authority for both cases: activity present, and activity null with only the context fallback.